The view-binding classes, ImageCardBinding among them, inflate layouts and look up views by raw numeric resource IDs such as 2131492969. Those numbers are unreadable, and they break silently whenever resources are renumbered. The bindings should refer to the app's generated layout and ID resources by name, so they stay correct and readable.

ImageCardBinding.inflate currently passes the literal 2131492969 to inflater.inflate. bind assigns 2131296569, 2131296773 and 2131296803 to id before each findViewById call. Those lookups fetch the content LinearLayout and the two ShapeableImageViews in field order. If a view is missing, the break leaves id naming the first one not found. Hard-coded integers like these are only valid for one particular build of the resource table. Once a layout or ID is added or removed, they can point at the wrong view or at nothing, and nobody reading the code can tell which resource is meant.

I'll import com.bralevik.alrevio.R and use R.layout.image_card, R.id.containerRatings, R.id.imgAuthorityLogo and R.id.img_report_photo. The lookup order, the casts and the missing-id reporting all stay the same. The same replacement is needed in the sibling bindings: ButtonBar, ProfileCard, ScrollableToolbar, ImageItem, CheckableRow, IconText and others. Some of those qualify R in full instead of importing it, and either form works. Any binding that uses a bare R without the import still needs a look. A test should inflate each binding and check that it binds without the missing-view exception, and that bind reports the correct resource name when a view is absent.